The result codes from checkGetData in BaseFragment and the 999 cap in getNum are bare numbers. Only a comment explains the codes, and the cap is repeated in the adapter base class. Callers comparing against those results have to remember what 0–4 mean. These values should have shared, meaningful names so the fragment, the adapters and their callers agree on them, with no change in behaviour.

Today checkGetData returns plain ints. It returns 1 for a refresh with no data while the view is being created, 2 for a refresh with data while the view is being created, 4 for a load-more with data when the view is not being created, and 0 when there is no refresh and the view is being created. Every other case, the default included, returns 3. getNum in both BaseFragment and BaseAutogenAdapter caps the display at "999+" using a literal 999. BaseFragment already implements AutogenFinalConstant, so I can refer to named constants there directly: FIRST_GET_DATA, BACK_GET_DATA, REFRESH_GET_DATA, MORE_GET_DATA, NONE_GET_DATA and MAX_NUM. With the names in place the explanatory comment is redundant and can go. The adapter does not implement the interface, so it needs an import and uses AutogenFinalConstant.MAX_NUM.

I am keeping the existing branch order and the "999+" string untouched. The constants must carry exactly the old values (1, 2, 3, 4, 0 and 999), because subclasses probably still switch on the codes. That needs a check against AutogenFinalConstant. A test should cover each isRefresh/objects/isCreateView combination, plus getNum at 999 and at 1000.